The prescription detail page misbehaves in several ways. An opened prescription shows its drugs in the other type's list. Switching between Chinese and Western type leaves the old type's drugs and total dose in the record, so they can be sent along later. Deleting a prescription can resend swiped-away drugs twice. The swipe-to-delete menu and the Chinese drug picker are written against unclear single-letter calls and an old listener name. The page should show the right list for each type, send only the current type's drugs, and use readable names.

When `FindRecipeActivity` shows a loaded prescription, the list it makes visible does not match the type. The type-switch dialog already sets this up: switching to type "1" shows `recyclerview1` and hides `recyclerview`, and switching to "2" does the opposite. The display branch for an existing prescription does the reverse. For "1" it shows `recyclerview`, and for "2" it shows `recyclerview1`. So a saved prescription opens with an empty list while its drugs sit in the hidden one. I'll swap the two visibility pairs so the display path matches the switch path, and not the other way round, because the switch path also clears the adapters and toggles the tisane and dose rows in a consistent way.

The switch itself only clears the text fields and calls `h()` on the old adapter. The exact effect of `h()` is unclear, but it clearly leaves `recipeInfo` alone. After switching from Western to Chinese, `recipeEList` still holds the old drugs. After switching from Chinese to Western, `recipeCList` and `totalDose` remain, and `tvTotalDose` still shows the old dose. I'll null the old type's list in each branch. On the way to type "2" I'll also null `totalDose` and blank `tvTotalDose`, so nothing from the abandoned type is carried into a save or delete. The dialog comment should then say that the previous type's drugs are cleared as well.

In the delete path, the drugs swiped out of the list are kept in `westernDrugs` or `chineseDrugs`, marked with `actType = 3`. Just before `presenter.deleteRecipe`, they are appended back with `addAll`. If that branch runs more than once on the same record, for example because the user taps delete again after a failed request, the removed drugs are probably appended a second time and sent as duplicates. Calling `removeAll` with the same collection before `addAll` keeps each drug in the list exactly once. It also leaves the empty-list check before it unchanged.

The swipe menu calls `c`, `b`, `d`, `e` and `a` on `SwipeMenuItem`, `rightMenu`, and the `SwipeMenuBridge` are hard to read and easy to get wrong. The list page is moving to the named forms at the same time, so I'll use them here too: `setTextSize`, `setTextColor`, `setWidth`, `setHeight`, `setBackground`, `addMenuItem`, then `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition`. The order stays the same. The row index is taken from `getAdapterPosition()`, where `c()` used to be, and the other two results are still discarded as before. I also need to check that the swipe library version in the build really exposes these names.

Two small things also need changing. The Chinese drug picker's callback type is now `ChineseDrugFragment.SubmitListener`, so the anonymous class has to use that name. Its `onSubmit` signature stays the same. The dialog is shown with the tag `className`, whose source is unclear. Using `getClass().getSimpleName()` gives a tag that plainly belongs to this activity.

For tests, I'd open a saved prescription of each type and check that the visible list holds its drugs. I'd switch types in both directions and check that the old list and, for Chinese-to-Western, `totalDose` and the dose text are empty. Swiping away a Western drug and running the delete path twice should leave that drug in `recipeEList` only once, still with `actType` 3. Swiping a row should remove the item at the adapter position that was tapped.